Suspend lambdas across the codebase, including the one in com.braze.requests, check their incoming result by calling j8.b_2.m0, a helper whose name says nothing. That step should use the standard Kotlin result check so readers can see that a failed result is rethrown before the lambda body runs.

In t_2.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to j8.b_2.m0(obj). Then the body builds a d_2 from this.b, the fields of the u_2 config and this.c, and calls c() on it. Going by how this call is used in every suspend lambda, m0 is probably the usual "throw if the result is a failure" check. I want to replace it with kotlin.ResultKt.throwOnFailure, which says what it does, and import ResultKt. I'm not building a local wrapper, because that would just swap one opaque name for another. The same call sits in many other lambdas, one in two label branches, and the other files need the same treatment. The reorderable h_2 doc comment also names m0 and needs rewording.

Behaviour should not change as long as m0 really is throwOnFailure, and I still need to confirm that. A test should check two things: a failure result passed to invokeSuspend throws its exception before d_2 is built, and a success result still builds the d_2 and calls c().